The book screen's binding class refers to the data binding runtime and the pager adapter library through opaque names such as e_2, ViewDataBinding.a, d.k.m.a.dataBinding and h.a.a.d_2. It also updates the pager adapter by writing its internal fields directly. That is hard to read and easy to break, because the adapter's list-swapping and callback rules are copied by hand. I want this class, and the collection model and binders it depends on, to use the libraries' public, named APIs. Behaviour should stay the same: reuse the existing adapter, bind pages by layout, and title pages from the page.

Today the constructor receives a component typed as e_2 and builds its bindings array with ViewDataBinding.a(component, root, 2, sViewsWithIds). It tags the root with d.k.m.a.dataBinding. In executeBindings, for dirty bits 0x3, it reads pages, an item binder of type g_2 and a title formatter of type h.a.a.d_2.a from mPageCollection. If the binder is null it throws "onItemBind == null". Otherwise it wraps the binder in a new h.a.a.f_2 and reuses or creates an h.a.a.d_2 adapter. It then writes the item binding into the adapter's d_4 field. If the list instance differs from the adapter's f, it detaches the callback held in e from the old list when that list is a d.k.j_2, attaches a fresh callback to a new d.k.j_2 list, assigns f and calls c(). Last, it assigns the title formatter to h_4.

What bothers me is that this block re-implements the adapter's own items setter from outside, using single-letter fields whose meaning only shows through the comments. Any drift between this copy and the adapter's real bookkeeping would show up as missed or duplicate list-change notifications. Nothing in the names helps a reader notice that. The fix is to go through the adapter's public setters: setItemBinding, setItems and setPageTitles. I expect setItems to keep the same contract the hand-written code has. The same list instance changes nothing, and a new list moves the adapter's list callback to it and notifies the pager. Building the item binding with ItemBinding.of instead of calling a constructor directly fits the same idea.

I considered keeping the field writes and only renaming the types. But that would leave the duplicated callback logic in place, so it does not fix the real problem. The constructor path likewise moves to ViewDataBinding.mapBindings. That call takes an extra argument for included layouts, and I pass null because this layout has none. The tag uses the data binding library's dataBinding id, so whatever looks the binding up from the root view should probably keep finding it.

Some edge cases stay as they are. A null PageCollection still leaves all three locals null, and the binder check still throws before any adapter is touched. The cast of viewPager.getAdapter() still assumes that any adapter already on the pager is the binding adapter. I now give it the Page type parameter, so it is an unchecked cast, and I update the nearby comment to name the real type. setAdapter is still called only when there was no old adapter, so rebinding does not reset the pager.

This class cannot change alone. PageCollection's itemBinding and titleFormatter fields have to take the library's OnItemBind and PageTitles types. ContentItemBinding must implement onItemBind and call itemBinding.set(1, layout). TitleProvider must implement getPageTitle. The Kotlin null checks become Intrinsics.checkParameterIsNotNull. The other binding implementations and the binder mapper need the same constructor, tag and base-class renames. The casts of the generic INSTANCE singletons through raw types need a look so they still compile without new warnings turning into errors.

A test should pin down four things. Binding a collection sets an adapter whose items are the collection's pages. Rebinding with the same list instance keeps the same adapter and does not call setAdapter again. Rebinding with a new list reuses the adapter, shows the new pages, and stops reacting to changes in the old observable list. Page titles come from each page's getTitle regardless of position, and a null item binder still fails with the same message.